The navigation test for opening the "Amor Eterno" show checks that the show's headerColor colours the action bar. It never covers a show whose configured nav bar background image cannot be downloaded. I want the test to confirm that, when that image's server is unreachable, the bar keeps the header colour instead of losing it or ending up blank. Users shouldn't see a broken bar when an image fails.

Right now the test taps through "Menú" and "Novelas y series" to "Amor Eterno". It checks that the main menu area is gone and that the content fragment is a TelemundoTabbedShowtonViewController. It waits for "Capítulos" and then reads the action bar's mBackground through ReflectionHelpers, expecting the #6A1B4D header colour. Nothing in that path covers navBarBackground failing. To cover it, I put a navBarBackground entry into the show's config map before tapping the show, pointing at an address that cannot connect (port 1 on localhost). I do it by mutating the map returned by ConfigGetters.getShowtonForKey("amor_eterno"). That keeps the scenario inside this test and needs no new fixture. It does rely on the config being a mutable map that the controller reads on open, which I should confirm.

The catch is timing. The image load probably goes through Ion and fails asynchronously. If I assert right after "Capítulos" appears, the failure callback may not have run yet, so the test could pass even if the failure path wipes the colour. So I wait until Ion's default instance reports zero pending requests for the activity, then call idle() so any posted callback runs, and only then check the colour. The assertion itself stays as it is. A fixed sleep would be flakier.